AcornsDialog is hard to read and maintain because it depends on engine callbacks and accessors with single-letter names. The close listener is `j` with a method `a()`. The panel's size comes from `b()` and `c()`. The showing check is `k()`, and its comment repeats that name. Related classes such as AcornsPanel and AndButton3 are moving to a descriptive click-listener type. This dialog should follow them so the code stays consistent and still compiles. Behaviour must stay the same: the close button slides the panel out, the size overrides still report the panel's size, and unlock animations still do nothing while the dialog is not showing.

AcornsDialog builds an AcornsPanel and passes it an anonymous `org.anddev.andengine.ext.j` whose `a()` calls `animateOut()`. `animateOut` builds a MoveYModifier that goes from 0 to `-panel.c()` over 0.5s. The `b()` and `c()` overrides return `panel.b()` and `panel.c()`. `playUnlockAnimation` bails out with a log line when `!k()`. AcornsPanel's constructor now takes a `ClickListener` with `onClick()`, so the dialog's anonymous class no longer matches that parameter. I have to switch the import and the override in the same step, or the build breaks.

For the panel and dialog accessors I use `getWidth()`, `getHeight()` and `isShown()`, which say what they return. The dialog's own `b()` and `c()` overrides keep their names for now. They override methods of CommonSceneAndDialog, and renaming them would mean touching the base class and every other subclass. That probably belongs in a separate pass, so I only change what their bodies call. The same goes for `AcornsDialog.this.j()` and the `EntityModifierAdapter.a(...)` override inside `animateOut`. They still need a look, but renaming them here would spread the change beyond this dialog. I place the new `ClickListener` import after the existing ones instead of regrouping the import block, to keep the edit small.

The main risk is a mapping error. `panel.c()` has to become the height, not the width, because the slide runs along Y. Every call site of `getWidth`, `getHeight` and `isShown` should resolve to the same methods the old names did. I still need to confirm those names exist on the entity and dialog base classes. A test should check three things. Closing from the panel triggers the slide-out and then the dialog close. The reported size equals the panel's size. `playUnlockAnimation` on a hidden dialog only logs and collects no acorn.